The shared filter screen only knows where to read its state for hotel flows and the V2 car search results. The original car search results and car vendor details screens have no filter model to show. They need their own filter screen that shows the right filter options with display names, so users can filter cars in those flows.

Today FilterViewModel picks the filter state to observe by switching on the filter activity type. It covers the hotel variants and CarSearchResultsV2. For each one it selects the matching filterModel from the store, calls setData, and adds display names. The enum has no entries for the non-V2 car search results or for vendor details, so those screens cannot open this filter UI. I'm adding CarSearchResults and CarVendorDetails to FilterActivityType, with matching branches. These read it.car.carSearchResultsState.filterModel and it.car.carVendorDetailsState.filterModel, then call setData and addDisplayName(::getString), the same way the V2 branch does.

Reusing the select/setData branch pattern is better than writing a separate view model, because subclasses like CarV2FilterViewModel already plug actions into this base class. The car state slices probably need a filterModel field, so I still need to check that. A test should confirm that each new type reads its own slice and not carV2. It should also confirm that a change to the model updates the displayed data with display names.